The canvas drawing classes carry dead code. Some constructors query font heights and throw the results away, and buffers are declared null only to be assigned on the next line. Other screens have unused locals. This should be cleaned up with no change in what is painted, so the code is easier to read.

ThemedCanvas's constructor builds a bold Font into a local called font and reads smallFont.getHeight() into fontHeight. Nothing uses either value. The constructor does nothing else, so I can drop it entirely and let the implicit default constructor take its place. The subclasses still construct through super() the same way. Separately, the footer and icon drawing methods declare foot_rgb and icon_rgb as null and assign the real array on the next line. I'll fold each into a single declaration and keep the comments that explain the 20 * width and width * height sizing. The fill loops and drawRGB calls stay as they are.

The same pattern appears in BaseCanvas, MenuCanvas, ImageListCanvas and VideoPlayerScreen, so I'll treat them the same way. In the list screens I'll also drop the unused menuFont locals along with the Font imports that only they needed, and simplify the ternary mustScroll expressions. One thing I still need to check is that removing the ThemedCanvas constructor doesn't leave an explicit super() call that expected something more. A test, or a visual check, should confirm that the header, footer and icon overlays paint identically.